Several JS test classes carry their own near-identical private copies of helpers for waiting on a stub API request by path and for reading a text view's text by id. The copies drift apart and add duplication. These helpers should live once, where every JS test can use them.

In GalleryTest there is a private call(path) that waits until api.calls() holds a request with that path and then returns the first such request. There is also a private static text(Activity, int) that casts the view to TextView and reads its text. ShopTest, UserTest and OrdersTest keep near-copies of these. UserTest's copy can also filter by method prefix. AccountTest's copy does not wait at all, so each file behaves a little differently. All of these classes extend JsTestBase, so the natural home is there, as protected methods. The base takes the richer UserTest form: call(path) hands off to call("", path), and the method filter uses startsWith, so "" matches any method.

In GalleryTest I delete the two private helpers and the TextView import that only text needed. The tap helper stays. Its calls to call and text then resolve to the inherited versions with the same signatures, so behaviour is unchanged. The base class needs the ApiServer import. It probably also needs imports for TextView and Activity, which still needs a check. One edge case is AccountTest, which expects null for a request that never came. A waiting call would block or fail there, so that assertion should change to check paths() instead.